If the user opens the category list from the landing screen's filter and then leaves the app, the app can crash. This happens when the system saves the screen's state while the list is open. Backgrounding the app with the list open should be harmless, and the user should come back to the filter as they left it.

I think the landing filter's category list, opened from jobnameform, puts something into its saved state that cannot be written to a Parcel. The most likely culprit is a callback stored in a fragment's arguments. The date picker had the same problem: DateMonthDialogFragment carried its listener as a Serializable in the arguments. There I am making the listener the parent fragment, found through the child fragment manager, so it stays out of the arguments. I still need to look at how the category list hands back its selection. If it uses the same pattern, the same fix applies. Only stopping the listener from being Serializable would not be enough, because the arguments are still saved with the activity's state.

Robolectric's saveInstanceState alone never parcels the Bundle, so it would miss this crash. The test therefore builds LandingActivity through an ActivityController and lets the first load settle. It then opens the filter, taps jobnameform, and waits briefly. Next it pauses, saves and stops the activity, and writes the Bundle to a Parcel, as the system does when the app is in the background. The test has no assertion: it passes if nothing throws.